The broadcast screens' observers do not agree on a resource wrapper. They import status-carrying resource types from several packages: app.mobile.common.data, common.data, app.common.resource and core.resource. The same concept is defined in several places, and the observers cannot share one LiveData contract. Every observer should use the single shared commons resource and its status enum. Loading, error and success handling on each screen should behave exactly as it does now.

BroadcastStateObserver casts the observed value to Resource2 from app.mobile.common.data and compares its status against ResourceStatus.ERROR, LOADING and SUCCESS. ERROR clears loading and toasts the message, or "Unknown Error" when there is none. LOADING sets loading. SUCCESS clears loading and then acts on the activity. The sibling observers do the same thing with Resource or Resource2 imported from other packages. The fix is to point each of them at com.privivio.poop.commons.vo.Resource and Status. I'm choosing this over keeping a per-package alias because one shared type is the whole point. The cast target, the import and the enum constants change; the branch logic and null guards do not.

A null resource still matches no branch, so the loading state stays as it was. I need to check that the commons Resource exposes public status, message and data fields under those names, and that Status has ERROR, LOADING and SUCCESS. The producing ViewModels must emit the new type, or the cast will fail at runtime. I will probably update those repositories too. A test should feed each status and null through the observer and assert setLoading calls and toast text.